Test helpers that reset app state through reflection each define their own private copy of the same "get a declared field and make it accessible" helper. The copies have different names (field, staticField) and there is also one inline copy. Keep one shared helper so the test-reset code stays consistent and easier to maintain.

Right now stopAmplitude's file has a private helper named field. It calls getDeclaredField and sets isAccessible = true. staticMap uses it to reach the static "instances" maps on Amplitude and com.amplitude.api.DatabaseHelper. It is also used for the logThread, httpThread and dbHelper fields. The freshApp file has a private staticField with an identical body. It also inlines the same getDeclaredField/isAccessible pattern for PushStorage's "editor". Three copies of one idea is just drift waiting to happen.

I'll make the helper in the freshApp file public and name it declaredField. "staticField" would be misleading because the shared helper will also be used for instance fields such as editor and dbHelper. Then I'll delete the private field here and point every call site at the shared helper. It does the same thing as before, so static and instance access both keep working, and so does the null-receiver get(null). This assumes both files are in the same package or module. Otherwise an import is needed, which I still need to check. A test should check that stopAmplitude still quits both handler threads, closes dbHelper and clears both instance maps.